The helpers on Bomb that sort weapon kinds into groups and find bombs on a tile have names that read like unit categories: land, naval, building, special, mobile, and "actors". They actually classify bombs by how they behave, such as homing, being set down on a tile, being thrown, or blasting wide. The callers in the bot logic, the actor's skill use and the turret are hard to follow because of this. Please rename these helpers so each name says what it really tests. Behaviour must stay exactly the same.

Today Bomb has five byte predicates and three tile lookups. isLandType is true for kinds 0, 12 and 1. isNavalType is true for 10, 11, -1, -3 and 13. isBuildingType covers 2, 9, 5, 3, 7, 4, 6, 8, -4 and -5. isSpecialType is only 7 and 8. isMobileType is 0, 5, 12, 7, 1, 6 and 8. findActorsAt collects every entry of GameWorld.bombs on a tile. findIdleActorsAt narrows that to placed, waiting objects and returns null when there are none. hasActorAt reports whether any bomb on the tile is placed. None of these names says anything about bombs.

The problem is that the names do not match what callers use them for. In the per-frame tick, the "land" branch moves a sprite toward a target, the "naval" branch drives an animator for something sitting on a cell, and the "building" branch moves a sprite as a projectile. In Actor.useSkill, the building check is the one refused while the vertical motion flag is set, and the local variable there is called spell. BotBrain reads "land" weapons as the ones that start a dodge. It treats the special subset (7 and 8) as long-range shells, and it uses the mobile set to hold back explosives at close range. Given that, the names I plan to use are isSeekerType, isPlacedType, isThrownType, isShellType and isWideBlastType. The lookups become findBombsAt, findArmedBombsAt and hasPlacedBombAt.

I could instead leave the names alone and add doc comments, or replace the byte sets with an enum or named constants. Comments would not help the call sites, where the confusion lives. An enum would touch every place that passes a raw byte kind, and that is far more risk than this cleanup needs. A plain rename keeps every set and every return value unchanged, and the compiler will catch any caller I miss.

The edge cases come from how the sets relate. isShellType sits inside isThrownType. isWideBlastType cuts across both the seeker and thrown sets, so it is not a partition. I must not tidy any membership while renaming. The null behaviour also stays as it is. findArmedBombsAt still returns null rather than an empty array. The doc on findBombsAt says it never returns null, yet callers still test for null. I leave that as it is and don't change semantics here.

Everything that calls these helpers has to change with them. That includes BotBrain's dodge check and its weapon selection, where I also update the "Land weapons" comment. In Actor, that is the respawn tile check, the step onto a tile with armed bombs, the item pickup scan, and useSkill. In useSkill I also rename the spell local to thrown and fix its doc and the regenActive doc to say throws. Turret uses the armed lookup for attack types 7 and 8. Some remaining comments in Bomb still talk about a "land unit" or "idle" objects. These probably want a later pass, but I will leave them alone for now. I also need to search the rest of the project for any other references.

A test should pin down that each renamed predicate returns, for every byte value from -128 to 127, exactly what the old one did. It should also check that the three lookups give the same results, including null versus empty, for a tile with no bombs, with unplaced bombs, and with placed ones.